The cart coupon screen misbehaves in three ways. If applying a coupon fails with an error, nothing is reported, so the user gets no feedback and the screen can look stuck. After a session token refresh, the retried coupon request goes out with an empty code instead of the one the user entered. A coupon validation that hit an auth failure reloads the cart on refresh instead of validating the coupon again. Errors should reach the UI as a failure state, and each refresh should retry the action that failed.

In `onCartConnectionChecked`, the `applyCoupon` subscription sends its error callback to `ignoreError`. Any exception from the repository, such as a network or parsing failure, just vanishes. The doc comment even says that failures surface only through result statuses. A thrown error never produces a `StatusResult`, so whatever observes `state` never learns the attempt ended. I want a failure state set from an instance-level error handler, so the view model can write to `state` the way the `FAIL` branches do. I'll update the doc comment to match.

The token refresh callback in `refreshAuth` has two bugs. For requester 418 it calls `applyCoupon("")`, which throws away the user's code, so the retry is really a different request. It should pass the current `couponCode`. Every other requester falls into `observeCart(cart)`. That's right for 428, the AUTH_FAIL branch of the cart result, but wrong for 429, which comes from the coupon-validation AUTH_FAIL branch. For 429 I'll call `fetchCoupons(0, couponModel)` so the validation is redone, and leave 428 and any other value on `observeCart`. I'll fix both comments at those call sites, since they currently describe the wrong behaviour. The `"0"` passed with 429 goes unused by the callback as written, so I'll still check what `refreshAuth` does with it.

One edge case is that `couponCode` and `couponModel` are read when the refresh finishes, not when it starts. I should confirm they still hold the values from the failed request. Tests should check that an error from `applyCoupon` sets a failure state rather than leaving `state` untouched. They should also check that the 418 refresh re-applies the same code, that 429 triggers `fetchCoupons`, and that 428 still calls `observeCart`.